The car brand add screen no longer builds against the renamed callbacks of the listener it implements. It still needs to close itself on the callback that used to mean delete and ignore the other one. Emoji filtering on the colour field also needs somewhere to keep its state.

Right now the activity overrides onDelete, which calls finish(), and onCancel, which does nothing, both marked @Override. The interface it implements is probably being renamed as part of a wider callback shuffle, with these two slots becoming initPageTracking and initPageName. If so, the old overrides break the build. I'll rename them and keep their bodies, so the slot that finished the screen still does and the other stays empty. I could keep the old names and drop @Override, but nothing would call them, and the screen would quietly stop closing.

The colour input also needs a text watcher that strips emoji. That watcher keeps its state in fields on the activity: flag, selectedIndex and tempText, starting at false, 0 and "". I'm leaving them package-private so a watcher class in the same package can read and write them. The watcher itself and its attachment to colorEdit still need a look. A test should check that initPageTracking finishes the activity and initPageName leaves it open. It should also check that typing an emoji into colorEdit leaves the earlier text and cursor position intact.